When a career talk is booked for today, picking a time in the same half of the day as the current time is sometimes wrongly accepted or rejected. Times at noon or midnight in particular get mishandled. The same-day past-time check should judge every chosen time correctly.

In the same-day branch of CareerTalkDateListener, when the chosen time falls in the same AM/PM half as now (ta == host.outer.isAm), the chosen hour from split[0] is compared directly against now.get(Calendar.HOUR). The comment says Calendar.HOUR runs 0 to 11. The parsed hour probably isn't on that scale, so the two sides don't match. The clearest case is 12: noon or midnight come in as 12 while Calendar.HOUR reports 0. A 12 o'clock pick is then never seen as earlier than the current hour, and never as equal to it, so a past time can slip through. If split[0] holds a 24-hour value in the afternoon, the mismatch is even wider.

The fix is to reduce the parsed hour modulo 12 before both the less-than and the equal comparisons. That puts it on Calendar.HOUR's 0–11 scale without touching the AM/PM logic above. I could instead switch to Calendar.HOUR_OF_DAY, but that would mean redoing the half-day branching, so I'll keep the change small. The minute comparison stays as it is. It's worth confirming how split[0] is produced. Tests should cover a 12:xx pick in both halves and an hour equal to the current one with an earlier minute.